When a project no longer exists, its face-detection cache folder is never cleaned up; renaming a project likewise leaves that folder under the old id. Orphaned cache data builds up on disk and renamed projects lose their cached face data. Both should affect the face cache folder.

When loadProject returns null for the id, CacheCleanupTask checks each per-project cache root and deletes the folder named after the project. The first check builds its path from ProjectManager.getInstance() joined with the separator and the id. That concatenates the singleton object's string form, not a directory, so the path points nowhere real. The exists check fails quietly and the face cache folder is never deleted. The human tracking branch uses getHumanTrackingPath() and works.

The fix is to build that path from getFaceCachePath(), matching the other roots. ProjectAssetRenamer repeats the same mistake in its rename branch, so I fix it there as well. Otherwise a renamed project's face cache stays under the old id. The exists guards remain, so a missing folder is still skipped. A test should create a face cache folder for an id that has no saved project, run the task, and check that the folder is gone. A second test should rename a project and check that the folder moves to the new id.